The battery display on the dynamic animation screen keeps listening for battery updates after the fragment's view is gone. Those later updates still try to update the progress bar and the two battery labels, which can touch a destroyed view. Setting up the screen again also adds another listener without removing the old one. Updates should stop when the view is destroyed, and setting up the view again should leave exactly one active listener, so the screen does not leak work or crash on stale bindings.

Right now the fragment is its own CoroutineScope, but its coroutineContext is EmptyCoroutineContext, so the outer `launch` has no parent job and runs on Dispatchers.Default. Inside it, the `batteryValue` StateFlow is collected with `launchIn(CoroutineScope(Dispatchers.Main))`. That builds a brand-new scope with its own job, so the collector is attached to nothing the fragment controls. Nothing ever cancels it. When the view is destroyed, the collector keeps calling `binding.cpb.setProgress` and updating `tvPreDian` and `tvPreDian2`. Each time this setup runs again, one more collector is added on top of the old ones.

I plan to keep a reference to the outer job and make the collector its child. Inside the `launch` block, `this.coroutineContext` holds that launch's Job, so combining it with Dispatchers.Main still moves collection to the main thread. The outer job then stays active while the collector runs, and cancelling it cancels the collector too. I cancel any earlier job before starting a new one, and I cancel and clear it in `onDestroyView`, before calling super. I tie this to the view's lifecycle rather than to `onDestroy`, because the bindings belong to the view. Giving the fragment a real Job in its `coroutineContext` would also work. But that affects every other `launch` in the class, which I would need to check first, and it still would not match the view lifecycle.

A test should check two things. After `onDestroyView`, a new battery value must not reach the binding. After the view is set up again, a value change must update the views through exactly one collector.